Every Robolectric test class that extends the shared app test base has to declare the StreamPlayer shadow itself. A new test that leaves it out runs against the real player. The shadow should come with the base class, so no test class has to restate it.

Right now ProgramActivityTest, MusicServiceTest, PlayerActivityTest and PlayerFragmentTest each carry @Config(shadows = StreamPlayer.class) on their own class, along with imports for Config and StreamPlayer. AppTestBase is already annotated with @RunWith(RobolectricTestRunner.class) and is abstract, so every one of them goes through it. Robolectric merges @Config from superclasses, so putting the annotation once on AppTestBase gives every subclass the same shadow. I'd rather do this than keep the per-class annotations, because it stops a future test from silently missing the shadow. StreamPlayer probably shares the package with AppTestBase, so that file only needs the Config import.

After that, each subclass drops its own annotation and the imports it no longer uses. Any other test classes with the same annotation still need a look. If a subclass ever needs extra shadows, its own @Config would merge with the base one. The existing tests are the real check: they should behave exactly as before, still driving playback through the shadowed player.